The collect-order tests fake the IM pushes. The payment-type confirmation is opened by hand-building an Intent for ConfirmPaymentDialog with a JSON extra. The customer's payment after a courier shows their QR code is not checked at all. So nothing shows that a backend action actually reaches the courier's phone over the IM server and opens the right screen. I want these tests to log in with IM online, drive the customer side through the backend's payment endpoints, and check that the real push opens the expected dialog. IM services must also be shut down cleanly between tests.

Right now setUp uses AppHost.login, which gives a logged-in main screen without an IM connection. The cash-payment flow then fakes the push. It constructs an Intent against the Robolectric application for ConfirmPaymentDialog, puts a hand-written "toPayment" JSON string in it, and opens it directly. That test only proves the dialog can parse a string I wrote myself. It says nothing about whether the backend's choosePayType action produces that push, or whether the app routes it. The QR-code collection test also stops once the order has status 60, a waybill and a price. The customer-paid notification is never exercised.

The other suites are moving the same way. MessageCenterTest drops its inline XMPPService bind-and-wait loop in favour of AppHost.loginOnline. RedPacketTest triggers the packet through ImModule and then follows to the dialog. I'll switch setUp here to loginOnline too, so the courier is authenticated on the IM server before anything is pushed. I'm not adding a second login style per test, because both flows in this class end in pushes. Because loginOnline starts services, each test needs an @After that calls AppHost.stopServices(). Otherwise one test's XMPP connection probably carries over into the next.

For the cash case I'll have the customer post to /payment/choosePayType.action with orderId=30002 and paymentType=1. Then I'll let AppHost.follow() return the ConfirmPaymentDialog the push opens, and click right_button as before. The rest of the flow, ConfirmPayActivity showing 周杰 and the refresh, stays the same. For the QR case, after the order assertions, I'll post to /payment/payOrder.action using the payId that the store holds for order 30001. Then I'll follow to PaymentFinishDialog. The RuntimeEnvironment import goes; PaymentFinishDialog and After come in.

What the tests should pin down is the whole path from the backend action to the screen. The push has to arrive as the right activity type, and for the payment it has to carry the order number. So I'll assert that the paid dialog's screen contains "[您的订单30001，客户已经支付]". One edge to keep in mind is timing. The push arrives asynchronously, so follow() presumably has to wait for the started activity rather than peek once; I should check that it does. Also, payId has to be read after the QR step has written it, which the ordering here guarantees.